The comment on lucky block outcome 19 in Lucky4Procedure says each pass spawns four "mobs", but this outcome drops primed TNT around the player. That misleads anyone reading or tuning the outcome, so the comment should name the entity the code actually spawns.

When LuckyBlock is 19, the code sends a burst of particles to the ServerLevel. It then runs a loop five times. Each pass spawns EntityType.f_20515_ at offsets around the block, starting at x + 2, y + 5, z. The comment says these are four mobs placed 2 blocks out on +x, +z, -x and -z, giving 20 in total. The arithmetic is right, but the entity is primed TNT, not a mob. The MOB_SUMMONED spawn type passed to m_262496_ is probably why it was called a mob. The name f_20515_ tells a reader nothing about what it is, so the comment is the only readable hint, and it has to be correct.

I am fixing only the wording: "four mobs" becomes "four primed TNT". The rest stays as it is, including the positions, the five-pass count, the total of 20 and the spawn type. I am not renaming or restructuring anything, because behaviour does not change. This goes together with a similar clarification on the lucky block item's properties elsewhere. Nothing here needs a test, since no behaviour changes.